The player engine setup in PlayerEngineHolder builds its HTTP user agent through an unclear helper, q3.a_2.n, instead of plain string building. The agent string should be built directly and readably, with the same result: app name, version, Android release and the ExoPlayer library tag. This removes a dependency on an obscure utility.

Today the constructor reads versionName from the package manager. If the package lookup fails, it swallows the exception. It then builds the user agent by passing a StringBuilder, already holding appName, "/", versionName and " (Linux;Android ", to q3.a_2.n along with Build.VERSION.RELEASE, ") " and "ExoPlayerLib/2.9.6". Judging by the arguments, n probably appends the remaining pieces and returns the string, but its name says nothing. Other call sites are moving off the same q3.a_2 helpers; the overlay listener, for one, now uses StringUtils.newBuilder.

Here I don't need a helper at all. I chain the .append calls on the builder and finish with toString(). The string handed to r6.q_2 must stay the same, so I keep the pieces and their order exactly as they are now. If versionName is still null because the lookup failed, StringBuilder appends "null", which is probably what the helper did too; it's worth a look at n to confirm. A test should pin down the exact agent text for a known app name, version and release.